On the tag products screen, removing a product deletes the row locally and lowers the count, but the list is never refreshed from the server. When further pages remain, the next load-more can skip an item or fetch one twice. Paging should stay consistent after a removal.

Right now, when the remove request comes back successful, the handler takes the entry at mCurrentPosition out of mList, calls notifyDataSetChanged, and lowers the shown count through showProductNum(-1). Nothing is asked of the server again. Since the server probably pages by offset, removing one item moves everything after it up by one position. If isHaveMoreData is true, the next page request then skips one product. When every page is already loaded there is no offset to get out of step, so only the partly loaded case is wrong.

I'll keep the instant local removal so the UI responds right away. After it, only when isHaveMoreData holds, I'll call getProducts(true) to reload from the first page. Keeping my own page offset in sync would be more fragile than a reload. I still need to confirm that getProducts(true) resets the page index and replaces mList instead of appending to it, and that reloading from page one doesn't double-count the product number. A test should check both cases: removal with more pages left triggers a page-one reload, and removal with everything loaded makes no request.